The class that manages game boosting and the game box is still called GameBoostManager2. The "2" suffix says nothing about its role, and the name no longer matches how the feature is presented. The class should get a clear name that fits the game box feature, and every caller should be updated so the code keeps building and behaves exactly as before.

In GameDataQueryListener, each saved game model is reported through GameReport.reportGameScan, and then the static GameBoostManager2.incrementGameCount is called. The manager is used widely. GameReport reads isEnabled for its setting code. The scan callbacks call refreshGameCache. The adapters and loaders call getInstance and then use saveSortedPackages, sortByRecentUse, sortWithPriority and takeTopGame. Several helper classes, such as ScanState, AppTimeComparator and RecentGameUpdater, keep a reference to the manager as their owner. The "2" suffix gives no hint of what the class is for, and the adapter is already named GameBoxAdapter, so GameBoxManager fits better.

This is a pure rename, with no change in behaviour. Renaming the class and updating every reference together is cleaner than keeping the old name as a deprecated alias, which would leave two names for the same thing. Besides this import and the call to incrementGameCount, I still need to check that every other import, static call, getInstance call, constructor parameter and owner field now points to the new name. A search for any remaining "GameBoostManager2" should come up empty. The only real test is a clean build plus one scan run, to confirm that game counts and reports come out as before.